The struct that describes one ad placement is called Record3. The name tells a reader nothing. It holds an enabled flag, a count, a deadline, a name and the waterfall of AdUnitConfig stages, and it shows up everywhere: the loader, the waterfall runner, every network adapter, AdRequestUtils and the settings' placement map. Please give it a name that says what it is, so adapter and loader code reads plainly. Wire behaviour, JSON keys and field descriptors should stay exactly as they are.

Record3 is the per-placement configuration. AdManager builds one AdLoader per entry of settings.getPlacements(). WaterfallRunner keeps the record as requestInfo. The banner and native adapters (Adb, Facebook, MoPub, Dfp, NativeAdWrapper) each pull it out of the extras map with AdRequestUtils.getAdConfig. None of that code depends on the name. It only makes every reader look up what "Record3" means. I am renaming it to PlacementConfig, the word the code already uses for what these objects are. I will not wrap it in a new type or add an alias, because either would keep the meaningless name alive. The rename covers the class, its constructor, sameAs, the instanceof check in equals, and the instanceof check and default construction in getAdConfig. It also covers the setAdConfig signature, the generic type in AdManager's loop, the WaterfallRunner field and constructor, and every adapter's local declaration. The placement map's element type in the settings class probably changes too. That needs checking, along with any other uses the compiler reports.

The serialized form must not move. The StructDesc name stays the empty string, and the field descriptors keep their own names: ACTIVE_FIELD, COUNT_FIELD, DEADLINE_FIELD, NAME_FIELD and ITEMS_FIELD. JSON keys and binary field ids therefore stay the same. The existing tests are the check. JsonMapperTest round-trips a placement with nested item lists and an empty inner object. ProtocolUtilTest skips unknown fields and keeps NAME_FIELD. WaterfallTest builds a placement from JSON. Each only needs the type name updated, and all should pass unchanged otherwise. The comments that mention Record3 get updated as well.